In the app drawer, scrolling the app list leaves the on-screen keyboard open and the search field focused. Users have to dismiss the keyboard by hand before they can see the list. Starting a scroll should hide the keyboard and clear focus from the search field.

Today `watchFocus` takes parameters whose types have unclear short names. It builds a flow from an opaque call, `sgs.f.e()`, so I can't confirm what flag it reads, and its doc comment only says "a flag". `FocusCollector` is in the same state: it hides the keyboard and clears focus through opaque casts and a call with unexplained arguments. As far as I can tell, `GridDrawer` never starts this watcher, which is probably why scrolling does nothing to the keyboard. I'll type the helper against `LazyGridState`, `SoftwareKeyboardController?` and `FocusManager`, and drive it from `snapshotFlow { isScrollInProgress }`. That flow emits only when the value changes, so the collector acts once at the start of each scroll and ignores the false emission when the scroll ends.

`FocusCollector` becomes a plain `FlowCollector<Boolean>` that calls `hide()` and `clearFocus()`. It skips the keyboard call when there is no controller. `GridSearchBar` and the delete-page content also get concrete types (`Animatable` and `GridLayout`) so they compile against the real API. In `GridDrawer` I'll read the local keyboard controller and focus manager and launch `watchFocus` keyed on `gs`. A test should check that starting a scroll hides the keyboard and clears focus, and that idle or finished scroll states do nothing.